The weekly guide screen no longer builds against the current shared module. Its packages, its location model and its tracking helpers have all been renamed or moved, and the screen still refers to the old names. The same is true of its view helpers and its invite share builder. The screen should compile against the current module and behave exactly as it does now. That covers the current campus loading its guide and choosing a campus switching it, inviting someone to the campus, and tracking button and action-card taps with their existing names.

The fragment loads a weekly guide for a location id. When no id is passed, it falls back to the preferred location from the app's state flow through LocationStateKt.getMyLocation. The long overload of updateWeeklyGuideLocation looks the location up in appState.getLocation() and hands it to the object overload, which ignores null and ignores the location already loaded. The adapter and the decoration also receive the location through setLocation. In the decoration, a null location clears the welcome title. Button taps go through TrackingUtil_CommonKt.trackButtonTap. Action cards, the share result and the YouVersion install check go through church.life.util.TrackingUtil. The invite is built as a TrackingEvent.Builder by InviteUtil.locationShareBuilder.

All of these references are stale. The shared module's package is now lccommon rather than lc_common. Its location type is SharedLocation, found under model.locations, not LcLocation. The tracking extension file is TrackingUtilCommonKt. The fragment also uses nuclei's ViewUtil, while the feed screen is switching to church.life.app.util.ViewUtil. I'll follow that move, but I still need to check that the app's ViewUtil has every method this fragment calls.

For the Java-only helpers, I'm not converting this fragment to Kotlin or teaching it the new invite flow. Instead I'm giving church.life.app.util.TrackingUtil static entry points that the older screens can call. trackActionCardTap fires "Tap Action Card" with a CardType attribute. trackLocationShareResult names the event "Share Location" and sets LocationId, LocationName and Referrer on the builder it is given. isAppInstalled becomes @JvmStatic so the Java call compiles. For sharing, InviteUtil gains a locationShareBuilder overload. It takes the old data layer's Location, looks up the matching SharedLocation by id and returns ShareUtil's Share.Builder. This means the fragment does not convert models itself. shareInvite then passes a Share.Builder to onShare. I still need to confirm that BaseFragment's onShare accepts that type, and that the event handed to the share-result callback is still the older TrackingEvent.Builder.

The edge cases follow from nulls. If the persisted Location is null, or the state has no location for that id, the overload passes null to ShareUtil. I need to check what ShareUtil does with a null location. The overload ignores its context and referrer arguments, because the older screens track the referrer themselves when the share completes; here the referrer is "Weekly Guide". The null handling in updateWeeklyGuideLocation and both setLocation methods stays the same; only the parameter type changes. The adapter's setLocation still computes needsReset before overwriting locationId.

Other places have to change alongside this one. The feed screen gets the same import moves and its own switch to Share and the app's TrackingUtil. Any other Java screen still importing lc_common, LcLocation or church.life.util.TrackingUtil needs the same treatment before the build is clean. The weekly guide request and callback now belong to ApiLifeChurchService, so the fragment's load path probably relies on them.

A test should check several behaviours. An invite from the weekly guide ends in a "Share Location" event carrying that location's id and name and the "Weekly Guide" referrer. Tapping the check-in, Church Online and invite cards fires "Tap Action Card" with CardType "checkIn", "churchOnline" and "invite". Choosing a campus through the lookup path loads that guide, and an unknown id leaves the screen unchanged. With no id passed, the screen still falls back to the preferred location.